Every screen test (home, horoscope, festivals, muhurthalu) carries its own private copy of the same small helpers: one that reads a TextView's text by id, and one that clicks a view a number of times. The copies have already drifted, since only the festivals one idles the main looper after each click. I want one shared implementation so that all screen tests behave the same way and new tests don't copy them again.

Each test class except FestActivityTest defines `text(int id)`, which casts `findViewById` to TextView and returns its string. Most also define `tap(int id, int times)`, which loops `performClick`. FestActivityTest names its version `title()` and hard-codes R.id.title. Its `tap` also calls `shadowOf(Looper.getMainLooper()).idle()` after every click, and its `rowsShown` idles again before reading the RecyclerView's child count. The other copies never idle. The test helper class `Start` already holds shared pieces (`launch`, `open`, `rows`), so I'll give it `text(activity, id)` and `tap(activity, id, times)` and delete the private copies. HomeActivityTest only needs `text`, so its TextView import goes away too.

The one real choice is the idling. I plan to have the shared `tap` idle the main looper after each click. That way the festival list is laid out before `rowsShown` reads `getChildCount()`, and `rowsShown` can drop its own idle and Looper import. Its comment should then say it reports the rows as last laid out. For horoscope and muhurat this is probably harmless, because their assertions read text and adapter rows. It still needs checking that none of them depend on pending work staying queued. The existing assertions are the real test here. They should all keep passing unchanged, including the festival row counts after stepping to June and July 2023 and the home button labels.